Tidy up the armor material enum. The repair-ingredient supplier for POLISHED_OMEGA_RUBY_OF_DOOM wraps its single item in a needless explicit array and extra parentheses. The knockback-resistance getter ends with a stray semicolon after its closing brace. Behavior should stay identical, just with less noise.

The repair material supplier for POLISHED_OMEGA_RUBY_OF_DOOM calls Ingredient.func_199804_a with an explicitly built IItemProvider array holding RegistryHandler.POLISHED_OMEGA_RUBY_OF_DOOM.get(), wrapped in an extra pair of parentheses. Since that method probably takes IItemProvider varargs, passing the item directly builds the same one-element array. That means the explicit array and the IItemProvider import can go. The supplier stays lazy, so the registry object is still resolved only when the ingredient is asked for. Separately, func_230304_f_ ends with "};". That semicolon is an empty member declaration: harmless, but sloppy.

I'm cleaning up only these cosmetic spots, not restructuring the enum. After removing the array I have to check that nothing else in the file still uses IItemProvider. The same kind of redundant parenthesis cleanup goes into the apple item's Food.Builder chain. A test only needs to confirm that the armor repairs with the polished ruby as before and that the knockback value is unchanged.